Several Robolectric test classes each carry their own private copies of the same small helpers: one that advances the main looper by a given number of milliseconds, and one that gathers the visible text of a view tree. The copies have drifted apart; one of them joins texts with separators and ignores visibility. I want these helpers to live once, in the shared test host, so that every test idles and reads screen text the same way. Adding tests then means less copy-pasting and less risk of subtle mismatches.

Right now AdsLibraryTest defines two private static helpers. `idle(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `texts(View)` walks the tree through `collect`, keeps only TextViews whose visibility is `View.VISIBLE`, and returns the list's `toString()`. SplashTest has its own instance `idle`. ConnectedScreenTest has a different `texts` that concatenates every TextView's text with '|' and does not check visibility. The shared test class AppHost already handles the looper and launcher work, so these helpers belong there.

I'll make `idle` and `texts` public static on AppHost, using the AdsLibraryTest versions: the visibility filter and the bracketed list format are what the existing native-ad assertions expect, for example "[Advertiser gg-native-bottom-1, …]". In AdsLibraryTest I drop the private helpers and switch to static imports from AppHost. That leaves `shadowOf`, `Looper`, `View`, `ViewGroup`, `TextView` and `Duration` unused, so those imports go too. ArrayList and List are probably still used elsewhere in the file, so I keep them.

ConnectedScreenTest only uses `contains("native-extra")`, so the separator format doesn't matter there. The visibility filter does, though: the text must sit in a visible TextView. I'd expect that to hold, but it is worth confirming. SplashTest drops its `idle` and imports AppHost's. While I'm in AppHost, resetting `SettingsHolder.maxCount` in the fresh-process reset lets SplashTest lose its own reset. Splitting `connectSaved` into `save` and `launchMain` lets other tests reach the main screen without tapping connect. No new test is needed. The existing assertions on exact text lists and counts must pass unchanged, which shows the shared helpers behave like the ones they replace.